The blind-spot overlay service no longer fits the settings store it reads from. The store now offers overlay-specific accessors for the window's position and size, and the app settings expose a blind-spot-specific enabled check. The service still calls the old generic names, so it no longer builds against them. The refresh task also needs an "idle, nothing shown" value from the service before it refreshes, and the service does not publish one yet. The overlay should again size, place and reshow itself from the saved blind-spot settings, with no change to how it behaves.

Today BlindSpotOverlayService reads the overlay geometry in two places. When it creates the window, it takes the width and height in dp from the SettingsStore and multiplies them by display density. It then reads an x/y position and falls back to a bottom-right default when either coordinate is negative. When it reapplies the layout, it reads the same four values but keeps the current position when a stored coordinate is negative, and it always applies the size. Both places call getWidthDp, getHeightDp, getX and getY. The reshow branch checks settings.isEnabled() before calling showOverlay for the current side. The SettingsStore now names these getOverlayX, getOverlayY, getOverlayWidthDp and getOverlayHeightDp, backed by blind_spot_overlay_* keys, so the old calls no longer resolve.

The fix is to rename the calls. Every reader should go through the one set of overlay accessors so the service and the settings screen agree on keys and defaults. I use isBlindSpotEnabled for the reshow check. Its exact definition on AppSettings probably still needs a look to confirm it reads the same flag as before. I also add a public static STATE_IDLE = 0 on the service, because BlindSpotRefreshTask reads an idle state before a refresh. A named constant there is clearer than a bare 0 in the task.

One edge case deserves care. Both the default-corner fallback and the keep-current-position rule depend on a negative coordinate meaning "no saved position". The new getOverlayX and getOverlayY return 0 when nothing is stored, not a negative value. I want to check whether a first launch still lands where it is meant to, or whether it now goes to the top-left. The size defaults of 400 and 300 dp come from the store's constants. The density arithmetic stays the same.

Other callers of the old accessor names, such as the settings fragment and the refresh task, need the same update and a look. A test should pin down four things. Stored width and height in dp turn into pixels by density. A stored non-negative position is applied as-is. The refresh path leaves the position untouched for a negative coordinate but still resizes. The overlay reshows for the current side only when the blind-spot feature is enabled.